The helper that wraps AdMob for the game initializes the interstitial, which starts loading as soon as `initialize` runs. The rewarded video does not start loading. A rewarded ad is never ready when the player asks for one, and "rewarded video loaded" only ever shows up if something outside the helper triggers a load. Initialization should start loading the rewarded video right away, next to the interstitial, so both formats are ready to show.

Right now the helper builds one AdRequest with the test device, passes it to `mInterstitialAd.loadAd`, and then attaches the interstitial listener. `mRewardedVideoAd` is set up somewhere, but nothing in that init path loads it, so its listener only fires when the SDK is driven by hand. I'll add a placeholder constant for the AdMob rewarded unit ID next to the existing interstitial one. Then I'll call `mRewardedVideoAd.loadAd` with it, reusing the same request, right after the interstitial load. Reusing the request keeps the test-device setup identical for both formats. I'm not adding a separate lazy load on show, because the interstitial already preloads at init and that is the pattern to follow.

This changes the tests in HelpersTest. After `initialize(3)` and an idle, the fake SDK probably reports a successful rewarded load. So `onRewardedVideoLoaded()` now appears second, after `onInterstitialLoaded(false)`, in both interstitial-flow tests. The interstitial reload that used to sit at index 3 moves to index 4. In `rewardedVideoEventsAreSent`, calling `onRewardedVideoAdLoaded` by hand no longer makes sense. I'll drop that call and its expected entry, so the test pins the failure, shown, finished(5, coins), and the two closed calls.